When signing in by track fails, the user should see a warning dialog with "try again" and "cancel" buttons. Today the dialog is built but never appears, so the screen gives no feedback and no way to retry. The activity is also out of step with the shared pieces it depends on. The view model's error stream, the AuthResult construction and parsing API, and the observers and listeners that drive this screen have all moved to a new shape in the surrounding code. The activity needs to display the warning and work against those current interfaces, while keeping its existing success and registration behaviour.

The activity handles three things. It attaches observers for a successful auth and for errors. It opens social registration when a master account comes back. It returns a uid to its caller. On an error, `showWarningDialog` builds a `WarningDialogBuilder` dialog with the mapped message, a retry button and a cancel button, and sets a cancel listener. It never calls `show()`, so the dialog is created and then thrown away. That is the visible bug, and the fix is to show the dialog after the cancel listener is attached.

The rest of the work is alignment. The error observer currently reads `viewModel.eventError`. The related view models now post errors to `resultEvent`: LiteRegistrationViewModel, SocialRegSmsCodePresenter, and the SocialViewModel/LoginViewModel callers. So I subscribe `AuthByTrackErrorObserver` to `resultEvent` and give both observers explicit type arguments, `MasterAccount` and `EventError?`. Result building moves to `AuthResult.FACTORY`: `from(uid, PassportLoginAction.EMPTY)` when finishing, and `fromBundle` when reading the registration result. That `fromBundle` wants a non-null bundle, so I pass `data.extras!!`. If a registration screen ever returns RESULT_OK without extras, this throws instead of passing null through. That is probably acceptable, but worth a look. The caller still receives the uid produced by registration, not the master account's uid, and the login action stays EMPTY.

The observers and the dialog button listeners (`PositiveClickListener`, `NegativeClickListener`, `CancelListener`) are separate classes. They need to call back into the activity. They probably also need the reporter, track id and view model for retrying or reporting. The code suggests two options: keep the fields private and pass lambdas into each helper, or expose the callbacks. I expose them. The callbacks become public and are renamed by role: `onAccountResult`, `onMasterAccountReceived`, `onWarningRequested`. The lateinit fields become non-private. I also add `@JvmStatic` companion accessors for the reporter, track id and view model, so Java callers among those helpers can reach them without relying on Kotlin property syntax. This follows what SendAuthToTrackActivity now does with its observer classes, and it keeps the helpers constructible from just the activity reference.

There are edge cases to keep in mind. The observers are attached on every creation, including after recreation, and bind to this instance's lifecycle. Moving the logic into observer classes must not hold the activity beyond that lifecycle. The lateinit fields are only safe to read after `onCreate` has assigned them, so anything reaching them through the accessors must run after setup. Registration-result handling still reports `onSuccessFinishRegistration(trackId)` before finishing.

Other places need checking. The observer and listener classes need a look to make sure they call the new callback names and accessors. Any Java call site that used the old private names has to be updated. A test should pin down three things. First, an error posted to `resultEvent` makes a dialog actually show, with the mapped message and the retry and cancel buttons. Second, a successful registration result finishes with RESULT_OK and a bundle carrying the registration uid and the EMPTY action. Third, a received master account leads to `onShowFinishRegistration` and the registration intent with the expected request code.